Font-size scale factors and image-size codes appear as bare literals (0.8f, 1f, 1.2f, 1.5f, and 1 or 2 for image size) across adapters, activities and settings. Each site has to match the others exactly, so one wrong or changed value quietly breaks the scaling logic or the settings selection. The values should be defined once and shared by every site.

In this adapter the comment holder's title, username and message are rescaled only when `fontSize != 1f`. The same `1f` is also the default in `SettingsManager.getFontSize`, the early-return check in `NewsAdapter`, and the checks in `NewsActivity` and `SearchActivity`. The settings screen writes 0.8f, 1.0f, 1.2f and 1.5f and later reads them back with float equality. Because every site relies on exact equality, one literal typed differently, for example 1.25f, leaves a value that no radio button matches. I'm adding shared constants on `Utils` (small, default, large, huge) and replacing each literal with them. That keeps the same float values, so stored preferences still compare equal.

While I'm at it, `prepareImage`'s magic 1 and 2 get named constants too, used in `NewsAdapter` and `SimpleGalleryAdapter`. Behaviour has to stay the same, so a test should check that each constant keeps its old value. It should also check that a saved small size restores the first radio button and that the comment text is unscaled at the default.